On the Forget PIN screen, Submit does not check its inputs correctly. An empty or short OTP or new PIN goes straight through, while a longer entry gets a toast. Short entries should be rejected with the existing messages before the PIN change is sent.

In ForgetPINActivity the submit listener reads the OTP from pinviewOtp and the new PIN from pinviewNewPin. It shows "Please enter OTP" when otp.length() is greater than 4, and "Please enter Valid Pincode" when newpass.length() is greater than 4. Otherwise it proceeds. The comparisons point the wrong way, so an empty OTP passes and only a value longer than four characters is stopped. The nearby comment even says both values are sent as entered.

The fix is to flip both checks to length less than 4, which keeps the same toasts and the same order, OTP first. Exactly four characters now passes. Anything longer also passes, and the ChangePinCode reply decides whether it is accepted. I'll update the comment to state the four-character minimum. A test should press Submit with both pinviews empty and expect the "Please enter OTP" toast. It should then fill in the sent code and "9876", submit again, and check that the flow continues.